On the used-coupons list, pulls go wrong when the network fails. A failed load-more or refresh shows the error but the pull never ends, so no other pull can start. The page it missed is skipped on the next try. Once every coupon is shown, load-more still asks the server. Pulls should end as failed, retry the missed page, and send nothing when there is nothing more.

Today `onLoadMore` bumps `page` before checking anything. When `dataList.size() < total` it calls `loadData(page)`. Otherwise it calls `doPost(page)` and then `loadmoreFinish(1)`, so even with everything shown a request goes out. The `onFailure` callback only toasts `error100` and closes the dialog. It never calls `loadmoreFinish` or `refreshFinish`, so the layout is stuck mid-gesture. The page counter also stays advanced, so the next load-more asks for the page after the one that failed. The response branch for `error.equals("1")` leaves `page` advanced too.

I'll increment `page` and call `doPost` only inside the "more to load" branch, and let the else branch just end the gesture. I don't want to bump first and undo it later, because the else path never fetches. In `onFailure` I'll use `isPullLoad`/`isPullRefresh` to step `page` back and call `loadmoreFinish(1)`, or to call `refreshFinish(1)`. I'll step `page` back on the error "1" path for load-more as well. A test should cover four things with 11 coupons: a failed load-more shows "加载失败", the next pull reaches 11 items, a pull at the end sends no request (so no error toast appears while failing), and a failed refresh shows "刷新失败".